If a user opens the profile screen and closes it before their special code has finished loading from the database, the late result still tries to update the profile view. That can crash the app, because the screen is already gone. A late special code should be quietly ignored once the profile screen is closed, and a test should cover this sequence.

ProfileView.onSpecialPlanRetrieved shows the special-code banner whenever the plan is non-null and non-empty. It uses profilePlan along with getString and getResources. The read of _static_data/special_code is asynchronous, so the callback can fire after the user has pressed profileBack and the activity is destroyed. At that point the fragment is detached, and getString or getResources will probably throw. The smallest fix is to add isAdded() to the existing condition, so a plan that arrives after detach is dropped, matching how null and empty plans are already ignored. Another option is to cancel the database listener in onDestroyView. That probably needs a look at the presenter and repository, but the guard at the point of use covers every path that might deliver late. I'll also update the comment there.

For the test, I seed a special code for the signed-up user and reach ProfileActivity from MyProjectsActivity. I drive it with an ActivityController so that back, pause, stop and destroy all run before I idle the main looper. That lets the pending read land on a destroyed screen, and the test asserts the activity ends up destroyed without an exception.